Configs from the mock OAuth registry have their redirect URIs replaced by a fixed localhost callback. Mock-server testing therefore sends users back to a fixed callback address, not the one the real config would use. Mock configs should keep their normal redirect URIs and swap only the server endpoints and client credentials.

Today MockOAuthConfigRegistry builds a fresh config from its factory and calls useMockTestingServer with the base URL, issuer, mock client id and secret, and MOCK_REDIRECT_URI. BaseOAuthConfig.useMockTestingServer points the auth, token and user info URIs at the mock issuer and sets the client credentials. It also overwrites m_redirectUris with that single hardcoded value. The redirect URI belongs to the deployment, not to the authorization server, so replacing it is wrong. I could make the value configurable through a system property, as the base URL is, but the simpler fix is to leave m_redirectUris alone. The config then keeps whatever it would normally have.

So I drop the redirectUri parameter from useMockTestingServer in BaseOAuthConfig and in the SalesforceOAuthConfig override, which just passes it to super. I also drop the constant and the argument in the registry. Any other overrides or callers need a look. A test should check that a mock config's redirect URIs match those of a plain config from the same factory, while its endpoints still point at the mock issuer.